Resizing the child layouts of a container currently wipes out their margins and any other parent-specific layout settings, so resized children lose their spacing and positioning. Resizing should change only each child's width and height and leave its other layout settings intact.

Right now `ViewGroup.resizeChildren` walks the direct children and, for each one that is itself a `ViewGroup`, assigns a fresh base `ViewGroup.LayoutParams(newWidth, newHeight)`. That base class carries only width and height. Any margins, gravity or weights the child had through its parent's LayoutParams subclass are thrown away. A parent that expects its own subclass may also get one it cannot use. The KDoc even records the dropping of parent-specific fields as the documented behaviour, so the doc has to change along with the code.

The simplest fix is to take the child's existing `layoutParams`, set `width` and `height` on it, and assign it back. Reassigning it rather than only mutating it matters, because the setter triggers a layout request. Plain Views stay skipped as before. I'll update the KDoc to say that margins are kept. A test should resize children that have margins set and check that the margins and the params' concrete type survive while width and height take the new values. Call sites that may have relied on the old stripping probably deserve a look.